Tests can't be scored on the device yet. The score calculation interface returns Kotlin Flows, but the rest of the scoring pipeline works with RxJava. We need a test scorer that fits that pipeline and reports both the score achieved and the highest score still reachable.

Right now ScoreCalculator declares calculateScore and calculateAverage as returning Flow<Float>. The documentation says a caller may get several values over time. I want an implementation that scores a test on the device, using the correct answers and weights the unit carries. Probably the code that consumes it is built on RxJava. So I'm switching the interface to io.reactivex.rxjava3.core.Observable rather than bridging a Flow at every call site. The doc comment changes to match, and the multi-value contract stays the same. Every other existing implementer or caller of this interface still needs a look, because each has to move to Observable.

The new calculator can wrap its synchronous percentage in Observable.fromCallable. Tests can then read it with blockingSingle. Edge cases: a null unit or no items gives a total weight of 0, which has to return 0 rather than divide. Blank, "0" or "false" values count as no answer. Free text compares trimmed text without regard to case. A Robolectric test should pin the weighted score and the reachable score for unanswered questions.